On HY printer labels, the page counter (for example "1/3") is not centred the way the version string is positioned. It sits almost on the center mark instead of shifting left by half its printed width. The page text should be centred around its intended position regardless of its length.

For each page, the code fills the template placeholders before sending the data to HPRTPrinterHelper.PrintData. The version x position is already computed as 690 minus versionLen times 12, which treats each GBK byte as 12 dots wide. The page x, however, is 450 minus pageLen divided by 2. For a 3-byte "1/3" that integer division gives 449, a one-dot shift, so the text starts at the center instead of being centred on it. The mistake is that half the byte count is used instead of half the printed width.

To stay consistent with the 12-dot-per-byte assumption the version line already uses, I subtract pageLen times 6, which is half of pageLen times 12. "1/3" then lands at 432. Longer strings such as "10/12" shift further left in proportion to their length. I also update the comment to describe the dot math. A test should check that the [page_x] value is 432 for "1/3" and 420 for a 5-byte page string.